BinOpBoolean operators are built and tested across the code base as bare 0 and 1 literals for AND and OR. That makes predicate-building code hard to read and easy to get wrong. Every construction and switch should name the operator it means, with no change in behaviour.

In AlgebraTools, the helper that folds an expression list into a conjunction returns the single element when there is only one. Otherwise it builds a BinOpBoolean from the first two entries and chains the rest left to right. Every node is built with the literal operator 0, which is AND only by convention. Elsewhere, 1 means OR: the SQL generator switches on 0 and 1 to emit "AND " or "OR ", and the precedence in DumpAlgebraVisitor does the same. A reader has to know the mapping, and one swapped digit would silently turn a conjunction into a disjunction.

I'll refer to the named operator values in the nodes package's Constants class, Constants.AND and Constants.OR, and import it here. Their values have to stay equal to the current 0 and 1, or the SQL output and precedence change. That needs a look before relying on it.

The same substitution belongs in the other builders and switches: DB2SqlVisitor, AnalyzePredicateVisitor, GenericAlgebraVisitor, the GenericSqlVisitor operator switch and booleanNeedParenthesis calls, and DumpAlgebraVisitor. Some call sites also need the Constants import.

A test should check that the combined predicate from a list of three or more renders as AND throughout, and that the generated SQL text stays the same as before.